The ad response listener keeps a local alias of the splash screen's ad database helper only for the delete statement. Every other database call goes through `this.screen.adDatabase`. I want that one access made consistent and the now-unneeded helper import dropped, with no change in behaviour.

In the response handler, the transaction begins on `this.screen.adDatabase.getWritableDatabase()`. Just before the delete, the code copies `this.screen.adDatabase` into a local `AdDatabaseHelper` variable and uses it once, for the "delete from adview" statement. That local is the only reason the file imports `AdDatabaseHelper`. It adds a second name for the same object, and a reader may wonder whether it points at a different helper than the one holding the transaction. It does not, because the local is a plain copy of the field taken on the same call.

I will make the delete go through `this.screen.adDatabase` directly, as the rest of the method does, and remove the local and its import. The delete stays inside its try with the ignored exception, so a failure there still lets insertion proceed, as the comment says. A test should confirm that the delete still clears the adview table inside the same transaction before rows are inserted, and that the file compiles without the import.